The Shengpay payment code still takes its intent extra keys from constants on SftWebPayActivity, and the SDK manager leans on shared constant holders too. Make them work without those constants, so the holders can go away while the Shengpay web pay page still gets its post data and pay URL.

When the order-and-sign response carries a charge result, ShengPay starts SftWebPayActivity and passes resultStr and payWeb as extras, keyed by SftWebPayActivity.POST_DATA_KEY and PAY_URL_KEY. The same cleanup is happening in BtsdkManager, where ManifestKey.KEY_GAME_ID becomes "garvobexId" and the RequestName paths become literal strings. So this class should stop depending on those fields as well, probably because they are moving or being removed. I will write the keys as the literals "postdata" and "payurl".

The risk is a silent mismatch. Intent extras match only by exact string, and a wrong key makes the activity read null and load an empty pay page. I still need to check what key strings SftWebPayActivity reads with getStringExtra, and grep for any other callers of the old constants. A test should start this flow with a non-null charge result and assert that the activity receives both resultStr and payWeb.